WalletLedgerFetch still runs on the project's own coroutine base class and function interface. The other coroutine tasks are moving to the standard Kotlin suspend-lambda machinery, and this one needs to match so that it can be launched and resumed the same way as the rest.

WalletLedgerFetch currently extends suspending.BaseContinuation and implements functions.ContinuationFunction. Its constructor passes only the continuation up, and it fixes limit at 200 because create builds a copy through the same constructor, so no per-call value survives. The same move is happening across the other task classes, CsrfTokenFetch, FollowUserRequest, MarkAllReadRequest and the Gts tasks among them. So this class should follow the same pattern and not keep a one-off bridge. That pattern is to extend SuspendLambda, implement Function2<Object, Object, Object>, and call super(2, continuation) so the arity is two (scope plus continuation).

The create, invoke and invokeSuspend bodies should probably keep their shapes. Their @Override comments may need to point at BaseContinuationImpl and Function2 the way the sibling files do, and that still needs a look. I also need to check that nothing else refers to this class as a ContinuationFunction. A test should check that invoking it with a scope and a continuation still asks for 200 entries and returns the entries in the order the server sends them.